MultiActionLambda3 declares its stored block and both constructor parameters as Function1<in Any?, Any?>. The in projection on an Any? type argument is redundant noise that clutters the signatures. The types should read plainly as Function1<Any?, Any?>, with no change in behavior for callers.

Today the class keeps a private block of type Function1<in Any?, Any?>, and both constructors take the same type. One is the text-and-block form that delegates with kind 3; the other is the full kind, text and block form. Because Any? is already the top type, contravariant projection on it accepts only what the plain Function1<Any?, Any?> accepts. The projection adds nothing but confuses readers. It is probably a leftover rather than a deliberate variance choice. I am dropping the `in` in all three places so the field and the parameters stay identical, and the assignment in the constructor still type-checks without a cast.

Callers passing lambdas or Function1 instances should compile unchanged. I need not check call sites that pass a Function1 with a narrower input type, since those were already rejected. A test should build the class through both constructors and confirm that the text-only form still lands on the kind-3 else path.